The guide tests can't share their setup. One test inlines all of it: storing a login account plus a playlist account (the guide loads only while a provider without a login is present), marking the start as a returning user's, polling until a channel has a programme on now, finding channels by name, and opening "Load the TV guide now" and reading its progress log. New cases are coming: an xz-compressed guide, a corrupt one whose error must show in the log, and programmes with a sub-title. Each would have to copy that block. The setup should be shared so the tests stay short and behave the same way.

Right now the test-side `Guide` class only builds XMLTV text. Its `programme` writes a title and an optional `desc`, and it has no way to emit a `<sub-title>`. Everything else lives inside the guide-load test. It stores the `_xc` and `_playlist` accounts and calls `finishSetup()` on the app so the automatic load isn't skipped as a first start. It looks channels up through `ChannelLoader.INSTANCE.index.all` with a private `channel(...)` helper. It polls `EpgRepository.findProgramAt` for up to 200 rounds. Then it drives Settings → Description → "Load the TV guide now" and reads the progress dialog's text. The compressed-guide test I'm about to write needs every one of these steps, so they belong in `Guide`.

For `programme`, I'll add an overload that takes a sub-title and emits the element only when it isn't null. The old signature will delegate with null, so existing callers produce the same XML as before. `storeAccounts(server)` will take over the account setup, including serving an empty `#EXTM3U` for the playlist and calling `finishSetup()`, and its comment will say why both accounts are needed. `channel(name)` will throw an `AssertionError` carrying the name, so a missing channel fails loudly instead of passing a null into the repository.

`awaitNow(name)` will poll until the channel has a programme at the current time and return that programme. If nothing ever loads it returns null, and the caller's assertion reports that. I'm shortening each idle step from one second to 100 ms, which gives 200 rounds of roughly 20 s of app time. That's probably enough for a local server, and the wait is still bounded.

`loadNow(activity)` is the trickier one. The load runs in the background and writes lines into the progress dialog. I'll stop polling when the text contains "records processed" or "no need", since either one ends a load, and cap it at 200 rounds. A few short idles afterward let any trailing lines land. Then I'll read the text one final time, dismiss the dialog so it doesn't leak into later steps, and return the whole log as a string. Callers can then assert on error lines such as an exception name. The helper won't check the dialog's title. The guide-load test's current check that the title is "EPG" needs a look so it isn't lost when that test switches to the helper.

The existing guide-load test should move to these helpers and still pass unchanged. That includes matching by guide id and by display name, "Films" staying empty, and the logo. The new test should pin down that an xz file loaded after start shows "Football" and "Morning news". It should also check that the same file with bytes flipped in its compressed data logs "ERR:CorruptedInputException" and "0 records processed" when loaded on demand.